The model classes (ChatRoomModel, EntryModel, AppraiseModel) cast every OkHttp call to the library's internal RealCall class before enqueuing or executing it. That ties them to an internal package that can be moved or changed in any OkHttp release. They should rely only on the public Call API.

Each request path builds a Call from Retrofit2.httpClient().newCall(request). It then casts that Call to okhttp3.internal.connection.RealCall just to call enqueue(cb) or, in the blocking path of ChatRoomModel, execute(). The cast buys nothing. Both methods are declared on the public okhttp3.Call interface, which the code already imports. The internal import is the fragile part: an OkHttp upgrade that moves or renames RealCall breaks compilation. If the client were ever configured to return a different Call implementation, the cast would also throw ClassCastException at runtime.

So I call enqueue and execute directly on the Call variable and drop the internal import. EntryModel and AppraiseModel get the same change. Callbacks, response handling and the blocking semantics of execute() stay as they are. I should still search the project for any other reference to RealCall. A test only needs to confirm that the async and sync request paths still deliver responses through the same callbacks.